On the vehicle search history video screen, paging is wired backwards. Pull-to-refresh fetches the following page instead of starting over, and load-more does not reliably fetch the next page. After scrolling, users cannot get a fresh first page, and the list can grow when it should be replaced. Refresh should reload from the first page and load-more should fetch the next one. The screen also needs to keep building against the renamed base activity, adapter and refresh-layout APIs.

Right now the refresh listener calls resetNoMoreData and then loadNextVehiclePage. The load-more listener calls loadVehiclePage. The list observer decides between replaceItems and appendItems using mViewModel.isFirstVehiclePage(). So a refresh advances the page instead of resetting it. That page is probably not the first one, so it gets appended rather than replacing the list. The nearby comment already expects refresh to start over and load-more to fetch the following page, so the wiring contradicts its own intent. I'll point refresh at a view model entry that reloads vehicles from the first page with the same keyword, searchType and vehicleStatus, and move loadNextVehiclePage onto load-more. I'd rather have an explicit reload entry point than make the activity reset paging state itself. Paging should stay owned by the view model, so isFirstVehiclePage stays the single source of truth for replace versus append.

Other screens are moving to renamed shared APIs in the same sweep. Here that means overriding preInitData instead of onPreInit, calling addItems instead of appendItems on the adapter, and calling finishRefresh instead of finishRefreshState in the noMoreData observer. I need to confirm each new name exists with the same behaviour. A test should pin down three things. After loading several pages, a refresh makes isFirstVehiclePage true and replaces the list. Load-more appends the next page. The no-more-data flag is cleared before the reload.